When I pick Edit > Undo or Edit > Redo in the editor frame while some text is selected, the selection gets cut and the clipboard is overwritten before the edit is undone or redone. That destroys text and clipboard contents the user never asked to touch. Undo and Redo should reverse or reapply only the last edit, and they should leave both the selection and the clipboard alone.

In SCEditorFrame, the undo and redo handlers find the target with getSelectedFrame(). Before calling fileHolder.undo() or fileHolder.redo(), they call fileHolder.cut(). With a selection active, that cut deletes the selected text and puts it on the system clipboard. So Undo ends up reverting the wrong thing, and the clipboard is clobbered. I see no reason for the cut to be there, so the fix is to drop the cut() call from both handlers and leave the try around undo()/redo() as it is. I won't try to keep the cut and save and restore the clipboard around it: the cut is the bug itself, not a side effect to hide.

The test in EditorFrameTest should pin this down. First copy "beta" through Edit > Copy. Then select a range and run Undo, and check the text is exactly "alpha beta\n". Then select another range and run Redo, and check the text is back to "xalpha beta\n". Finally read the system clipboard through Toolkit and assert it still holds "beta". The later Cut step already has its own selection of 7 to 11, so the Copy that was there before it can move up.